The XPointer reference resolver is hard to read because its local names and parameters are misleading or cryptic. `heredResult` is a misspelling of the `hereResult` used elsewhere in the class. `xpointerIsWellFormed` actually tracks whether a pointer is scheme-based rather than shorthand. Names like `temp`, `prefixesS`, `contextNt`, `numFollowEsc`, `openerIdx` and `elementS` say nothing, or say the wrong thing. The same problem shows up in neighbouring resolver, XPath and canonicalization classes. I want the names to describe what the values really are, with behaviour left exactly as it is, so that future fixes to XPointer handling are less error-prone.

Today the resolver works like this. `resolve` decides whether the fragment starts with the xpointer, xmlns or element opener, or whether it is a shorthand name that gets wrapped via `convertShorthandXPointer`. It evaluates the pointer, then expands any node it examines by collecting its comment, processing-instruction and element children, and keeps every other node unchanged. In flat mode, each element is further expanded through an XPath subtree selection. For shorthand pointers, comments are filtered out at the end. The logic is fine. The trouble is that the names fight it. The boolean called `xpointerIsWellFormed` is really set only when the reference uses a scheme, and the comment-filtering branch depends on exactly that distinction. The list names `heredResultExpanded` and `heredResultExpanded2` reuse a typo from the public parameter and tell the reader nothing about the three different stages they represent.

So I rename by meaning. The flag becomes `isSchemeBased`. The working list becomes `expandedNodes`, the flat-mode intermediate becomes `subtreeNodes`, and the filtered one becomes `nonCommentNodes`. The public `resolve` and `resolveForest` parameters become `hereResult`, matching the four-argument overload. In `evaluateXPointer`, the prefix string and context node get full names. In `makePrefixString`, the StringWriter becomes `prefixString`, and I drop the redundant `(String)` cast, because concatenation calls toString anyway. In `convertElementPart`, the text between the braces is the element scheme data and the part after the first slash is the child sequence, so the names reflect that, and `openerIdx` becomes `slashIdx`. In `findClosingBrace`, the counter actually counts escape characters preceding the brace, so it becomes `numPrecedingEsc`.

In `parseXmlns` and `parseXPointers` there are small temporaries, `startns`/`endns` and `startx`/`endx`, that only shuffle `search` and `end` around. The substring runs from `search` to `end`, and `search` then moves to `end + 1`. I inline them. I have to order this carefully: the substring must be taken before `search` is reassigned, otherwise it would read from the wrong offset. Apart from the dropped cast, those two loops are the only place where statements change rather than just names, so I review them hardest. The xmlns key name changes from `xmlns` to `prefix`, which is what it holds.

I considered going further: converting the raw ArrayLists to generics, or collapsing the expansion passes. The code suggests it, but that changes types and structure in a change that should be purely mechanical and easy to review. I leave it. Renaming public method parameters is safe for Java callers. The abstract `setupContext` signature in `XPathUtilsInterface` has parameter names ending in underscores, which look like field names. Renaming them there does not affect `XPathUtilsImpl` overriding it. The same kind of cleanup applies in `ExternalReferenceResolverImpl` (`absoluteUri`), `InternalReferenceResolverImpl` (`idValue`) and the exclusive canonicalizer (`parentAxes`, `prefix`, `namespaceURI`).

The edge cases to keep in mind are the escape counting before braces, and xmlns bodies without an `=`. That case must still throw with code InternalReferenceResolver.05 and the body as the parameter. The substring arithmetic for the element opener also stays untouched.

Tests should pin behaviour, not names. Cover shorthand references, where comments are filtered out, and xpointer and element() references, where comments are retained. Run them in both flat and forest modes. Check that multiple xmlns() parts register each prefix correctly, that a malformed xmlns body still raises the same error, that multiple xpointer() parts are parsed from their exact offsets, and that element() child sequences with and without a leading id convert the same as before.